The event map screen keeps the event's coordinates in a variable called sydney, along with the cryptic latt and longg. The variable usually holds the event's real location, and the Sydney point is only a fallback, so the names mislead anyone reading the code. The two event detail screens have the same problem with names like decodeString, decodedString1 and showTextStyleDialog. The code should read truthfully: each name should say what the value or method actually is, and behaviour must not change.

In onMapReady the fragment reads EVENT_LATT and EVENT_LONG from its arguments. If both are present and non-empty, it parses them with Double.valueOf into latt and longg and builds a LatLng named sydney. Otherwise, or when parsing throws, it assigns the fixed point -33.867, 151.206. That same sydney value then centres the camera at zoom 13 and positions the marker. Most of the time sydney holds the event's real location, not Sydney, which is why the name misleads. I'll rename it eventPoint and rename latt and longg to latitude and longitude.

I'm only renaming, not restructuring. The repeated getArguments() calls and the fallback literal appearing twice are tempting to clean up, but pulling out a constant or a helper would mix behaviour-adjacent edits into a naming change and make it harder to review. The null and empty checks, the catch-all fallback, the zoom level and the marker title logic all stay exactly as they are. That includes the case where text like "31.6N" throws NumberFormatException and falls back to the default point.

The same naming pass covers the two detail fragments. There, decodeEventImage becomes decodedEventImage, the local decodeString and decodedString1 become decodedBytes, and showTextStyleDialog becomes showEventImageDialog. Callers of showTextStyleDialog in those classes, probably their onClick handlers, still need to be checked and updated, and so does any other reader of the fields. There is no new behaviour to test. A compile check and a quick run showing the marker at the parsed point, and at the fallback when the coordinates are missing or bad, is enough.